The UI context type that widgets take is named ViewContext, which says nothing about what it really provides: access to the atlas-backed skin used to build widgets. Rename it throughout the UI code so the constructor and factory signatures say what callers must pass.

AvatarButton takes a ViewContext as its first constructor argument, next to the image, description, container and loot item. It imports that type from the go_ui package. The same type appears in many other places. WidgetFactory's pill, filter and back button methods take it, along with their javadoc links. So do InfoPanelButton, HeroChoiceButton, CryptSquadTable (including its stored field) and AvatarChooserScreen's tab helper. The rename to AtlasSkin has to reach every one of these at once, or the project won't compile.

In this class I only change the import and the parameter type. I leave the parameter name viewContext as it is, matching what the sibling classes keep, so the body and its callers need no edits. Renaming the type, rather than adding an alias or wrapper, keeps one name for one concept. There is no behaviour to test. A successful build proves every code reference was updated, but not the javadoc links, which a build may not check.